When the trip recorder's cache file contains a single corrupt or unparseable line, reading the cache returns nothing. Every valid trip status record in the file is lost. Bad lines should be skipped and the good records kept. A log message should explain why data went missing.

Right now `readFromCache` wraps the whole `file.readLines().map { parse(it) }` in one try/catch. If `parse` throws on any line, the exception escapes the map and the catch returns `listOf()`, so one malformed entry throws away the entire cache. The catch also stays silent, so nothing in the log says that records were dropped. The existing comment even describes this as the intended behaviour.

I'll catch parse failures per line instead. Switching `map` to `mapNotNull` lets a failed line become null and drop out of the result, while the valid records keep their order. Each skip gets logged with the line and the exception message. The outer catch stays to cover the case where the file itself can't be read, but it now logs the reason too. I'll also update the comment. A test should feed a file mixing valid and invalid lines and check that exactly the valid records come back, in order. It should also check that an unreadable file still yields an empty list.